Every request in BusinessDePresenter, and in several sibling presenters, casts mView to its own contract View before calling bindAutoDispose(). The presenter already extends BasePresenter with that View as its type parameter, so the cast is redundant. It clutters each Rx chain and hides that the field is already typed. Lifecycle binding should read plainly through the typed view, and runtime behaviour must not change.

BusinessDePresenter extends BasePresenter<BusinessDeContract.View>. In SjDeData, SjFlData, getIsCollect and getToCollect, each chain still passes through .to(((BusinessDeContract.View) mView).bindAutoDispose()). I assume mView in BasePresenter is declared with the generic type, probably V, so it already has the contract View type inside this subclass, and the explicit cast adds nothing. It most likely dates from a time when the field was raw or typed as a base view. I still need to check that BasePresenter really declares mView as V. If it is an untyped base interface, removing the cast won't compile, and the right fix would be in BasePresenter, not here.

The fix is simply to call mView.bindAutoDispose() directly. I'm not adding a helper in BasePresenter that wraps the binding, because that would change more surface than a cleanup warrants. The same redundant cast appears in BusinessSchoolPresenter, ChangeCallPresenter and BusinessInfoPresenter, so I'll strip it there too for consistency. Because a cast to a type the reference already has is a no-op, the null-check guards, loading handling and subscriber callbacks behave exactly as before. Compiling is the main test. A light presenter test with a mocked View could confirm that bindAutoDispose is still invoked once per request.